The element details fragment, along with several other fragments in the app, looks up its views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class that Android generates for view ids. That includes the lookup of the coordinator used for the "Link copied" snackbar. These references do not line up with the ids the layouts declare, so the screens break. The details page, its rating, share, download and delete sections, and the copy-link snackbar should bind to the same views they always have, through the normal `R.id` references.

Today the view-binding method in Fragment_ElementDetails calls `view.findViewById(R.ViewIds.…)` for every reference. That covers the scroll view, the info and loading layouts, the favorite row, and each details row (creator, views, type, size, duration, language, upload date, description). It also covers the average and user rating block with its five stars and save button, and the private share, download and delete sections. The copy-link listener separately looks up the coordinator with `getActivity().findViewById(R.ViewIds.coordinator)` to anchor its snackbar. The nested class `ViewIds` is not the conventional place for view ids. Android generates them under `R.id`, and the layouts declare their ids with `@+id/…`, so `R.id.scroll_view`, `R.id.element_user_star_3` and the rest are the names the build gives us.

I am not sure how `R.ViewIds` came to be used. Its name is unclear, and I won't rely on it or try to keep it alive through an alias. The cleanest fix is to refer to the generated class directly. A shim that maps `ViewIds` onto `id` would add an indirection that nothing else uses and that anyone reading the layouts would have to discover. The other fragments changing alongside this one, including the event card polls, the event card supplemental and share-to-employees, are moving the same way, from `R.ViewIds` to `R.id`. That tells me the whole project should settle on the standard form.

The change itself is mechanical. Every identifier after the class qualifier stays exactly the same, so each field still binds to the view with the same name it did before. I need to be careful not to fix a typo or rename anything on the way: `element_average_rating_icon`, `element_private_share_copy_button`, `element_user_rating_save_button` and the rest must match the layout exactly. The two places to handle are the big binding method near the top of the class and the snackbar anchor in the clipboard click listener. After editing I'll search the file for any remaining `ViewIds` so none slip through, and I'll do the same across the module, since other fragments probably still carry the old form.

One edge case is the coordinator lookup. It goes through the host activity rather than the fragment's own view, so `R.id.coordinator` has to exist in whichever activity layout hosts this fragment. I'll check that the id is declared there. Otherwise `Snackbar.make` gets a null view and fails when the user copies the link. Likewise, `findViewById` returns null silently for any id not in the inflated layout. A wrong name would surface only later, as a null pointer when the section is shown.

Once all call sites use `R.id`, whatever defined `ViewIds` can probably be dropped. I'll check that no remaining code still depends on it before removing it, and leave it alone if I'm unsure.

For verification, the compiler does most of the work: every `R.id.<name>` must resolve, or the build fails. Beyond that, a UI test should open the element details screen and assert that the key views are non-null after creation, such as the scroll view, the star buttons and the delete button. It should also click the private-share copy button and confirm a snackbar appears with the "Link copied" text and the link ends up on the clipboard.